The account list adapter does not build: it imports an annotation, `android.support.annotation.af`, that does not resolve to anything real. I need the file to compile with its nullness annotations intact. Until then the app cannot build, and the launch screen cannot be run under test.

Right now `AccountListAdapter` imports `android.support.annotation.af` and places `@af` in three spots. One is on the return value of `onCreateViewHolder`. The other two are on the parent parameter of `onCreateViewHolder` and the holder parameter of `onBindViewHolder`. The name is unclear, and no such annotation exists in the support annotations package, so the compile fails. The positions match exactly where `RecyclerView.Adapter` declares `@NonNull`. So the intent is plain: these are non-null markers.

I'll import `android.support.annotation.NonNull` and use it in those three places. The other new code, `BaseDialog`, already uses `NonNull` the same way. I could drop the annotations altogether, but that loses the nullness contract that lint checks against the superclass. I could also declare a local `af` annotation, but that would only keep a meaningless name alive. Nothing about runtime behaviour changes: view-type switching and binding stay as they are.

The same bogus import probably appears in other adapters or views, so I still need to search the project for it. The test to pin this down is that the module compiles. A Robolectric launch run that starts `LoginMainActivity` and finds its login text would also confirm the app builds and starts.